Our Android client has misspelled parameter and local names in several places, and the shared-preferences helper is one of the worst. In onSaveName the stored user name arrives in a parameter called "id", and the password in one called "passWrod". The boolean save helpers all take a parameter called "fig". These names mislead anyone reading or calling the code. I'd like the helper's names cleaned up so they say what they hold. Nothing stored on the device may change: preference file names, keys and defaults must stay as they are, so existing installs keep their saved login and flags.

ShareUtils wraps SharedPreferences. onSaveName writes a user name and a password into the "login" file under the keys "name" and "passWord". onGetName reads both back with a default of "0". It returns "0" if either one is missing, and otherwise joins them as name-dash-password. The name parameter is called "id", which is wrong, and the password is spelled "passWrod". The four boolean setters, onSave, onSave1, onSave2 and onSave3, write into the "all" file under the keys "fig", "1", "2" and "3". Each takes its value through a parameter named "fig". That name looks like a typo for "flag" and also clashes with the key string "fig" in onSave.

This is the same clean-up as the one in the other classes: cotnent, doWroK, setYearMoonth, statius, onCkick and friends. In this file I rename only parameters and locals. Those are private to each method body. Java callers pass arguments by position, so no call site needs to change. The method names stay as they are.

The temptation is to fix the odd strings too, for example to turn the "passWord" key into "password" or the "fig" key into "flag". I will not touch them. Those strings are the keys already stored on users' devices. Changing them would quietly lose the saved login and every saved boolean on upgrade, unless I also wrote a migration, and that is a different task. The "0" default and the check against it also stay exactly as they are. So onGetName keeps returning "0" when either value is missing, and the joined form with the dash when both exist. The method that returns the pair as an array reads the same keys, and I leave it alone.

Elsewhere, the method names that did change in this sweep, setYearMonth, doWork and setTel, must have every caller updated. The most likely trouble spot is whatever calls FourthFragment.setTel after the change-phone activity returns. I still need to check that it was renamed there too, or the build will break. For a test, the useful thing to pin down is round-tripping. Calling onSaveName and then onGetName should give back "name-password". Values written before the rename, under the old keys, should still read correctly. Each onSaveN setter should still land under its own key, and the matching getters should still default to false.